The full-screen gallery screen crashes when the image folder cannot be listed or holds no images. Opening the gallery with nothing to show, or before storage is readable, should leave the user on an empty screen rather than closing the app.

Right now `folder.listFiles()` is stored in `rti`, and its `length` is read straight away. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs, so that read throws a NullPointerException. In the page-change listener, `onPageScrolled` only checks that `viewPager` is non-null before calling `imageNames.get(position)`. If no images were loaded, `imageNames` is empty, and that call fails with an index error. I'll add a null check on `rti` next to the existing length test, and skip the subtitle and title update when `imageNames` is empty.

Guarding where the values are used keeps the current flow unchanged, compared with restructuring the loading code. The listener still assumes `imageNames` and the adapter count agree. That probably holds, but it needs a look. Tests should cover a missing folder, an empty folder and a folder that has images, checking there is no crash and that the subtitle shows position over count.